The activities' initViews methods still cast every findViewById result by hand, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The video play screen alone has over a dozen of these. Since the SDK's findViewById became generic, the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. The ask is to clean this up across the activities, starting with the video play screen, so that view lookups read plainly and rely on the field types. Runtime behaviour and layouts must not change.

Right now initViews in VideoPlayActivity assigns each field with an explicit cast on the findViewById result. That covers backLayout and exitFullscreenLayout as LinearLayout, the various TextViews, fullscreenButton and playIcon as ImageView, titleLayout as RelativeLayout, contentLayout as FrameLayout, thumbnailView as SimpleDraweeView, and vlcPlayer as VlcVideoView. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. So each cast only restates the field's declared type. Dropping them produces the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, so behaviour is identical.

I am only removing casts where the result goes straight into a typed field. Where a lookup is chained, like findViewById(id).setSomething(), or passed as an argument, inference has no target type and the cast must stay. In this method every lookup is a plain assignment. The calls that follow, such as thumbnailView.setDrawingCacheEnabled(false) and the setOnClickListener calls, use the fields and are unaffected.

This relies on the project compiling against an SDK level with the generic signature. I would probably confirm the compileSdkVersion in the build config first. The same cleanup applies to the other activities' initViews: cost query, rescue company info, road info, rescue info main, service detail, event video play, info board detail, and water. The work there is mechanical, and any casts that are still needed in a non-assignment context stay as they are.

No new tests are needed beyond a successful compile. Launching each touched screen is a reasonable smoke check that no field type disagrees with its layout, but that would have failed the same way before.